The housekeeping task that SAM posts to the scheduler still names the class Sam.HouseKeeping and its method doHouseKeeping. Nightly housekeeping should run through the close-period code path instead, so that it follows the same period handling as the other store jobs. The duplicate check and the row SAM posts need to agree on this, otherwise SAM posts a fresh row on every start.

Right now existsSamHouseKeeping looks for a pending row with owner 'SAM', class 'Sam.HouseKeeping' and bl_processed = 0. The insert that follows posts that same class with method 'doHouseKeeping' at Parms.houseKeepingTime. The scheduler resolves sz_class_name and sz_method and calls the method with the parm, company, logo and store. So the row has to name a class and method that exist and take that signature. I am moving housekeeping to Sam.ClosePeriodAction.schedulerHousekeeping, and I still need to confirm that this method has the expected static (String, int, int, int) form.

I have to change both string literals together. If the EXISTS query keeps the old class name, it never matches the new row, and SAM stacks up a duplicate row each time it starts. Unprocessed rows in live databases that still name 'Sam.HouseKeeping' also need a look. They will not count as existing, and they probably fail when run if that class no longer has doHouseKeeping. A test should check that after one posting, the existence check returns true and no second row gets inserted. It should also check that the scheduler can actually call the posted class and method.